The two splash tests in StartAppTest that check what happens when the server can't be reached each repeat the same setup. They log a member in, point the HTTP proxy port at a closed socket, start SplashActivity, wait for the network dialog, and restore the port afterwards. Only the answer given to the dialog and the final checks differ. The copies can drift apart and make it hard to see what each test is really about. I want the shared scenario to live in one place, with each test stating only how it answers the dialog and what it expects. The tests' behaviour should stay the same.

Today both splashOffersNetworkSettingsWhenTheServerCannotBeReached and splashGoesOnToTheTabsWhenNetworkSettingsAreOpened do the same steps. Each calls loggedIn(), saves System.getProperty("http.proxyPort"), and opens a ServerSocket(0) only to learn a free port, closing it right away so the proxy port points nowhere. Each then builds SplashActivity with Robolectric and waits until the latest dialog is a ConfirmDialog2. A finally block restores the saved port. After that the first test checks the "网络异常" title and that AppConstants.isRefreshEnabled is false, then clicks cancel. The second clicks ok and checks for the data-roaming settings intent, then MainActivity, and that the splash is finishing. The duplicated part is the fiddly part, because the property restore has to be right in both copies.

I'll pull the shared scenario into a private static helper that takes a Consumer<Dialog>, which means importing java.util.function.Consumer. Inside its try block the helper hands the dialog to the consumer and then returns the splash. The other files in this change make similar extractions, such as typedWithRegionPicker in AddressTest and orderFirstFood in FoodTest. There, though, the caller's work happens after the helper returns. Here the answer has to run before the finally block puts the port back. Once the dialog is answered the app may go on with further network work, so the click should still happen under the dead proxy. That is why I pass in a callback rather than return the dialog and restore the port first.

For the cancel test, the title and refresh checks move into the callback, since they must see the dialog as it is shown. The isFinishing check moves out to the caller, which runs after the port has been restored. That ordering looks harmless, because the activity has already been told to finish. The settings test keeps all its intent checks outside the callback. The next-started-activity queue is still there after the helper returns, and the order of the two polled intents stays the same.

One edge case is the saved port. If http.proxyPort was unset, restoring it with setProperty and a null value would throw. The old tests had the same behaviour, so I leave it alone, and the test environment probably always sets the property anyway. A failure inside the callback still runs the finally block, so the port is restored either way. No new tests are needed. The two existing tests should pass unchanged and keep pinning the dialog title, the refresh flag, both buttons' outcomes, and that the splash finishes.